Report preparation settings are stored as fpm_reportpreparation rows, but nothing builds a ReportPrepare model from those rows yet. Today the class has only getters, so code outside it has no way to fill in its id, number, system, report period, start and close rules, close times, sub-level, rate date type, exchange rate table or fixed frequency start type. Code that loads plan reports, such as plan summing, needs the preparation rules as a real model, not raw rows. That model has to be buildable from stored data.

ReportPrepare is a Serializable model that keeps the preparation rules: ids, start and close date types and days, close times as LocalTime, the ctrOrgLevel flag, sub-level, rate date type, exchange rate table id and fixed frequency start type. Each field has a getter and no setter. The converter I am writing, convertToReportPrepare in ReportPoConverter, starts with new ReportPrepare() and then fills it field by field from the DynamicObject. With only getters it has no way to do that.

I am adding a plain setter for every field and keeping each setter's parameter type the same as the field's type. I am not adding a full-argument constructor. With fifteen fields, several of them the same primitive or Long type, a long positional call is easy to get wrong, and named setters read clearly next to the field names in the row. This also matches what ReportTemplate gets in this same piece of work. The model stays a plain bean and the logic stays out of it. Deciding defaults belongs in the converter: for example, turning stored second counts into LocalTime with ofSecondOfDay, or what to do when a reference is empty. The int and boolean setters take primitives, so the converter must pass values it has already read, not nulls.

Along with this, ReportTemplate gets its own setters, and the new converter uses the ReportPrepare setters. A test should pin down that a ReportPrepare filled through the setters hands back the same values from its getters. A test should also build one from a sample preparation row and check each field, in particular the two close times and the enum lookups by number.